The method names that the message handlers call on the card templates repository and on the local notification manager read vaguely: "refresh" and "send" do not say clearly what each call does. The calls should say plainly that a refresh is requested and a notification is posted, with behaviour unchanged.

After `showNotification(messageTransferObject)`, the Lavoko handler currently calls `cardTemplatesContentRepository.refresh()`. At the end of `showNotification` it hands the built notification data to `localNotificationManager.send(data)`. I am probably renaming both of these on their owning types to state the intent more directly, so every caller has to follow. The same pair of calls appears in `TheftMessageHandlerImpl` and `PreconditioningMessageHandlerImpl`. I update those in step, and I still need to look for any other callers. I could keep the old names as delegating aliases, but that leaves two names for one operation, so I switch the callers outright.

This is a rename only. The arguments, the order of the calls and the rest of the flow stay as they are. The notification is still shown before the refresh is requested, and it is still shown whether or not an action is present. Because the order is kept, an exception thrown while showing the notification still skips the refresh call. Tests that mock these collaborators must verify the new method names. They should check that the notification data is posted once and that the refresh request follows it.